The third-inspection screens talk to each other over EventBus with bare integer codes such as 10509, 10510, 10511 and 10027 written inline at every post and subscribe. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks refreshes, and readers cannot tell what a code means. We want every sender and receiver of a given event in the batch detail, list, add and main inspection screens to refer to one shared, named definition, with no change in behaviour.

Right now the batch detail activity posts an EventMessage with code 10509 after a successful delete or close, then finishes. It also subscribes to EventMessage and finishes itself when 10509 arrives, so a batch that gets refreshed elsewhere closes this page. The same 10509 is posted by the add-batch screen. It is received by the batch list, which shows loading, and by the main inspection activity, which starts a sync. Because the number is typed by hand in each place, the link between them exists only by convention. Comments, some of which mention the codes by number, are the only guide.

I'll route all of these through the shared EventBusTag holder in common.model, which is probably where the app's other codes already live. I'll import it and use EventBusTag.ThirdInspection.REFRESH_BATCH for 10509 in this file, with the matching names in the sibling screens. The values must stay numerically identical, because any file not yet migrated still compares against raw numbers, and the holder's values still need a check. I'm not making code an enum, since EventMessage takes an int and changing that would touch every caller. A test, or at least a check, should pin two things down. REFRESH_BATCH must equal the old 10509. Deleting or closing a batch must still post it and finish the detail page.